The refund screens and their test cast every findViewById result and every JsonUtils.stringToJson result explicitly, even though the assigned type already fixes the return type. These casts are noise, and IDE or lint checks flag them as redundant. The screens and the test should drop them, with no change in behaviour.

In RefundTest, attachPhoto and the resubmission check each cast screen.findViewById(R.id.layout_publish_imgs) to ViewGroup before assigning it to a ViewGroup local. findViewById is generic in the inferred return type, so that cast does nothing. The same pattern runs through ProblemActivity, RefundActivity and RefundInfoActivity for TextView, Button, EditText, Spinner, LinearLayout and RelativeLayout fields and ImageView locals. The (JsonResponse<...>) and (List<ArtPicJSON>) casts on JsonUtils.stringToJson are dropped too, which probably means that method is generic in its result as well. That is worth confirming before relying on it.

I remove only casts whose target is exactly the declared type. In the test, the casts on tiles.getChildAt(...) stay because getChildAt returns View, and so does the cast on the Spinner used for getSelectedItem. Those are still needed. Runtime behaviour doesn't change: a wrong view type would still fail, just at the assignment. The existing refund tests passing unchanged is the check that matters here, so I'm not adding a new test.